The background worker that refreshes a single conversation after a push no longer lines up with the rest of the app. It calls the conversation refresh and folder-counter refresh by method names they no longer expose. It announces the new message through the conversation DAO's event set. It expects the folder-counter dependency in a form the injection graph does not supply. The worker must build and be constructible again. It must also announce new messages on the event set the listing uses.

Today `RefreshConversationWorker` reads `conversationId` from its input data and returns failure if it is absent. It then calls `forceRefreshConversation.forceRefresh`, runs `refreshFoldersCounters.refreshCounters()` inside `runCatching`, and broadcasts `IConversationDao.Events.NEW_MESSAGE_RECEIVED` with `DataBundle(0)`. The domain use cases are now invoked directly as functions. The generated worker factory builds a `RefreshFoldersCountersImpl` from `refreshFoldersCountersImpl()` and passes that concrete type in. `BroadcastEventImpl.broadcast` now accepts any `Enum<*>`, so any enum can be sent as the event name. I will switch to direct invocation and type the constructor parameter as `RefreshFoldersCountersImpl` to match what the factory provides. Binding the interface in a module would be an alternative, but the factory already hands out the implementation, so I follow it. The event becomes `IListingDao.Events.NEW_MESSAGE_RECEIVED`. I still need to check that the listing screens subscribe to that constant.

The control flow stays as it is. A missing id still gives failure, an error from the forced refresh still propagates, and a counter failure is still swallowed so the broadcast and success happen anyway. Tests should pin down four things. A missing id gives failure. A failing counter refresh still broadcasts and returns success. A failing forced refresh propagates. The broadcast uses the listing event with `DataBundle(0)`.